When the user has not accepted the privacy agreement, the privacy flow still opens the runtime permission request as long as an activity is alive. It should only ask for permissions after the agreement is accepted, and otherwise report the usual unknown-result failure.

In this method, once no proxy is present, the code checks only that activityRef is non-null and that the Activity it holds is still alive, then calls PermissionHelper.requestPermissions with a callback. The boolean z is in scope at that point and, judging by how it is used, probably carries whether the agreement was accepted. It plays no part in this guard, so a user who declines can still get a permission prompt. The simplest fix is to add z to the existing condition. A declined agreement then reaches the same unknown-result failure that a missing activity already reaches, so no new error path is needed.

A test should cover three cases: z false with a live activity, where no permission request is made and the unknown-result failure is reported; z true with a live activity, where the request happens as before; and z true with a null or gone activity, where the existing failure still occurs. I also need to check that the callers' meaning of z really is the agreement result and update the comment.